The third-party authorization callbacks (onComplete, onError, onCancel) in the account settings screen take their action code in a parameter called just `i`. Both the code and the comment above onComplete refer to it that way, so it is hard to tell what is being compared against Platform.ACTION_USER_INFOR. The parameter should carry a name that says what it is, with no change in behavior. The login/register screen's callbacks should be renamed the same way.

Today each PlatformActionListener callback in AccontSetActivity receives the platform action as `int i`. It checks `i == Platform.ACTION_USER_INFOR` and then either stores platform.getDb() and binds by platform name, or sends message 2 (failure) or 3 (cancel) to messageHandler. The comment above onComplete also says "i为8时", which ties the explanation to a meaningless name. I rename the parameter to `action` in all three overrides, update each comparison, and reword the comment so it refers to action. A local variable wouldn't help. A named constant isn't needed either, since the comparison already uses Platform.ACTION_USER_INFOR.

Only a parameter name changes. The override signatures keep the same types and order, and every branch and message code stays as it is. Any other use of `i` inside onComplete's longer body has to be renamed too, or the code won't compile, so I need to check that whole method. LoginAndRegisterActivity's onComplete, onError and onCancel get the same rename for consistency, with their thirdPartyHandler messages unchanged. No new test is needed. The existing authorization flows should still behave the same, and a compile check covers the rename.